IconActionBinding can only be built from already-resolved views. Nothing inflates its layout or resolves its child views from a root. Callers need it to work like the other view bindings: inflate item_watermark_work, optionally attach it to a parent, or bind an existing view, with missing ids caught clearly.

Right now IconActionBinding only has a constructor that takes the root ConstraintLayout and its three children, plus getRoot. Every caller has to inflate the layout and look up each child by hand, which is repetitive and easy to get wrong. I'm adding the same pair of static factories I'm adding to the sibling bindings. The inflate method inflates R.layout.item_watermark_work without attaching, adds the root to the parent itself when attachToParent is set, then delegates to bind. The bind method casts the root to ConstraintLayout and resolves R.id.icon, R.id.action_container and R.id.action_text through RequiredViews.find, so a missing id fails right away instead of leaving a null field.

The three ids must follow the constructor's parameter order, and I should check each found type against the declared field type. Passing attachToParent true with a null parent would throw, since parent is @Nullable. A test should inflate the real layout, check that all three fields are non-null and that getRoot returns the inflated root, and check that the view is attached when the flag is true.